Saving the share-device image and sending a feedback picture only work if the phone's DCIM/Camera folder already exists. On a device without that folder, both screens fail. The app should handle a missing folder on its own, so the tests need not create it.

Right now the test that saves the share-device image calls mkdirs on the DCIM/Camera folder under external storage and deletes any files already in it before it clicks tv_save_image. The feedback test asserts that mkdirs on the same folder succeeds before it opens FeedBackActivity, and its comment says this is the folder where the screen writes the picture it sends. So the tests prepare the folder the app needs, and that hides a real bug: on a phone where DCIM/Camera is missing, the write probably fails. The fix belongs in the code that writes the image. It should create the folder before it writes, not rely on whoever runs it.

Once that is in place, the setup in both tests goes away. In the feedback test the Environment and File imports then have no use, so they go too. The tests should show that saving and sending work when the folder starts absent. The share test still builds the camera File, probably to check afterwards what was saved. I think deleting old files is not needed, because each Robolectric test probably starts with fresh storage, but that is worth a quick check.